The click handler for annotated text still refers to short, unclear type names. Its stored layout-result state is typed as w0.V_2, and it returns I6.B_2.a as its unit value. The rest of the linkify package is moving to the real Compose and Kotlin types, so this handler should use the named state type and the standard unit value. That keeps it readable and consistent with the code it hands off to.

ClickHandler stores a state holder, the annotated text, the clipboard, a Context and a uri handler, and passes them to LazyListContent2 kind 0. That lambda reads the layout result from the state and ignores taps while the result is null. The state field and the constructor parameter are typed w0.V_2, which the sibling code is retyping to MutableState. The kind-0 branch of LazyListContent2 now casts valueState to MutableState before calling getValue. If the handler kept w0.V_2, its field type would no longer match what that lambda expects, so I am retyping both the field and the constructor parameter here. The other types, s1.g_2, i1.l0_2 and i1.Y_2, stay as they are for now.

The return value of the pointer-input method follows the same idea. Any COROUTINE_SUSPENDED result from N1_2.d still has to go up unchanged. Every other result becomes kotlin.Unit.INSTANCE in place of I6.B_2.a, which matches what LazyListContent2 now returns. Whoever constructs ClickHandler probably also needs to pass a MutableState, and I should check that. A test should pin down two things: the suspension marker comes back as the same object, and a completed detection returns Unit.